There is no shared way for code elsewhere in the app to open the player page on a particular episode of a title. Callers may hold any Context, sometimes a wrapped one, and they need to reach the player screen through the app's normal navigation. When the player is already open, choosing another episode, for example the next one, should switch the open player to it instead of stacking a second player page on top.

AppUtils holds small app-wide helpers, such as the dialog focus extensions, but it has nothing that launches the player. The player is now a fragment page. Its arguments come from PlayerFragmentEvent.newInstance(info, episode), which is the same way the new PlayerFragmentTest builds it. So starting playback means navigating to R.id.navigation_player with that bundle. I am adding startPlayerActivity(context, Pair<PlayerDataResponse, PlayerEpisode>, fromPlayer) so that callers don't each rebuild this.

UIHelper.navigate needs an Activity, but callers may pass a ContextWrapper, such as a themed or fragment context. I unwrap baseContext until I reach an Activity or run out of wrappers. If nothing is found, I pass null through `as? Activity` and leave it to navigate to deal with that. Whether it tolerates null still needs checking.

The other case is opening from inside the player. Navigating again would push a duplicate page. So when fromPlayer is true, I fire a new PlayerData.activePlayerTaskEvent with the pair and return, and the open page loads the episode itself. The event is typed as nullable Pair, which probably lets listeners be cleared. The player fragment has to subscribe to it and unsubscribe when it is torn down. The default for fromPlayer is false, so existing call sites navigate.

Tests should pin down two things. Unwrapping reaches the activity through nested wrappers. A fromPlayer call fires the event and does not navigate.